AdShowHelper does not compile. Its show path calls onShowStart(), which has no declaration, and the ad-switch check depends on an equality helper with an unclear name. Show should build again with its behaviour unchanged: subclasses can optionally react when a show begins, and an off switch still fails the show.

Today show() logs, calls onShowStart(), and then compares AdSwitch.getSwitchState() with AdSwitch.State.off through iV1iL1WWi_2.vivv. The only thing that call needs is null-tolerant equality. The neighbouring files already use kotlin.jvm.internal.Intrinsics.areEqual for this, including AdSwitch's own isAllowed, so I'll use that too and drop the odd import. A null switch state then just means "not off" and does not throw.

For onShowStart I'll add a protected no-op default instead of an abstract method, so existing subclasses keep compiling and only the ones that care override it. I still need to check the Ad superclass and the subclasses for an existing onShowStart whose signature or visibility would clash, such as a private one. The order stays: log, then the hook, then the switch check, then validity, then doShow. A test should pin down that the hook runs once even when the switch is off, and that an off switch fails the show and notifies the listener even for a valid ad.